The animated content lambda still draws its loading state through the old visibility indicator and tints its image from the wrong color holder. Both should move onto the shared loading indicator and color class the rest of the UI now uses, so behaviour stays consistent.

In its loading branch, AnimatedContentLambda sizes a modifier to the standalone icon size and calls VisibilityIndicator.Indicator with that modifier and `changed`. The comment says `changed` here is the indicator's second argument, not composer flags. The image branch passes Color.e from the imported j1.Color as the tint to M0.s1_2.a. Sibling code, such as the undo bar, is moving to the shared LoadingIndicator in app.ui.compose and already imports j1.Z_2 for colors. I want this file to match: call LoadingIndicator.LottieLoader and take the tint from j1.Z_2.e.

I keep the argument list exactly as it is, including the trailing 0 and 28 flags. The new loader should take the same parameters in the same order, but I still need to check its signature. The j1.Color import probably becomes unused once the tint moves, so it is worth checking. A test should confirm the loading branch renders the new loader at the standalone icon size and the image keeps its previous tint.